Two tests, one for the router's route lookup and one for the CMS template's view tables, each carry their own long copy of a class loader that mimics a device: it lists no class files and loads the class under test anew. These copies have already drifted apart. I want one shared way for tests to do this, so both tests check the same device-like condition.

Right now KWRouterTest and CmsTemplateTest each build an anonymous ClassLoader over the test's own loader. It defines the target class again from its bytes, passes every other class to the parent, and returns an empty enumeration from getResources, so package scanning finds nothing. The two copies differ in one place. The router copy redefines any name that starts with Router's name, which includes inner classes. The template copy redefines only the exact KWTemplate name, so KWTemplate's inner classes would still come from the parent loader. I will put one version in CoreTestSupport as a static loadAsFromDex(Class) that uses the startsWith rule. Each redefined class and its inner classes then share the fresh loader, which is closer to a device. The template test moves to that rule. I should confirm it still returns Cms4View36012.

There are edge cases. The startsWith check also catches any unrelated class whose name merely begins with the target's name. If the resource is missing, getResourceAsStream returns null, so the call ends in a NullPointerException rather than ClassNotFoundException. Both tests now import CoreTestSupport and drop their IOException, URL, Collections and Enumeration imports. Their existing assertions remain the checks.